PlayTogetherGuestCore sits in a package whose name, `core.g.a`, says nothing about what it holds. It should live under a clear, descriptive guest package. This file must keep compiling and resolving the class after the move, so the codebase stays readable and navigable.

This file imports PlayTogetherGuestCore from `com.yy.mobile.plugin.playtogether.core.g.a`. The nested `g.a` segments are unclear and sit apart from meaningful siblings like `core.coupon` and `core.entity`. I am relocating the class to `com.yy.mobile.plugin.playtogether.core.guest`, and this file only needs its import updated. Everything else it imports, such as CouponBean, ChestResponseBase, SharePacks and the dialog classes, stays where it is.

I am moving the package rather than adding an alias or a forwarding class at the old location. A forwarding class would keep the meaningless package alive and split references between two names. The class file's own package declaration has to change with it. Every other importer of the old path needs the same update, and so do any reflection, manifest or keep rules that name the class by string; I still need to search for those. A clean build is the check: any stale reference to the old package should fail to compile.